The wallpaper screen's code uses misleading or cryptic local names, and other screens have the same problem. The scroll listener keeps the position of the last fully visible item in a variable called `totalItemCount`, so it needs a comment to explain that it is not a count. The grid layout manager is called `gri`. The Jsoup result list is declared and assigned in two separate statements, with a fully qualified type. The wallpaper screen should read clearly without explanatory comments, and its behaviour must stay exactly the same: paging, spans and image parsing.

The wallpaper screen currently parses the search response with Jsoup. It declares `divElements` as `org.jsoup.select.Elements` in one statement and assigns `document.getElementsByClass("rg_meta notranslate")` in the next. In the scroll listener it stores `findLastCompletelyVisibleItemPosition()` in `totalItemCount`. A comment is needed to warn that this is a position and not a count. The next page loads when `!loading` and that value equals `wallpapers.size() - 1`. The grid is a three-column `GridLayoutManager` called `gri`. When `AdConstants.RECYCLERVIEW_MULTIPLY_SPAN_COUNT_3` is nonzero, a span-size lookup is installed on it before it goes to the recycler view.

Only the names are the problem. I'll rename `totalItemCount` to `lastVisiblePosition`, which makes the warning comment redundant, so I drop it. I'll rename `gri` to `gridLayoutManager` and fold the `divElements` declaration and assignment into one statement using the simple `Elements` type. I'm keeping the comparison, the increment of `page`, the progress-bar toggle and the `loadImages(searchQuery)` call exactly as they are. I'm also keeping the guard that skips the lookup when the constant is 0, since it avoids the modulo by zero. The cast of the layout manager to `GridLayoutManager` into a `LinearLayoutManager` variable is odd, but it is outside the scope of a rename.

Using the short `Elements` name needs a `org.jsoup.select.Elements` import. I still need to check whether the file already has one and add it if not. The other screens get the same kind of cleanup, such as clearer lambda and parameter names and corrected typos, and none of it changes behaviour. A test should confirm that scrolling until the last item is fully visible loads exactly one more page while not loading. It should also confirm that positions divisible by the constant still take the full-row span when the constant is nonzero, and that parsing still yields one record per matching element.